The interstitial test for the start screen reads the `interstitialAd` field as `com.google.android.gms.ads.j` and checks it through the unnamed `a()` method. The app's activities are moving to the public Play Services ads API. The test must follow so it still compiles and clearly checks that an ad is loaded, shown on start-click, and replaced by a freshly loaded one.

Today the test pulls `interstitialAd` out of the start activity with ReflectionHelpers and types it as `com.google.android.gms.ads.j`. It asserts on `a()`, which is a readiness check whose meaning is unclear from the name alone. StartMainActivity and MyVideoGallery are switching the field to `InterstitialAd` and using `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `AdRequest.Builder`. So the test's declared type and method calls no longer line up with the field. The fix is to import `InterstitialAd` and type both the `shown` and `reloaded` locals with it. The `a()` assertions become `isLoaded()`.

The behaviour the test pins down stays the same. Before the click, the first ad reports loaded. Clicking `imgstart` starts MainActivity. After the show-and-close cycle, the original instance reports not loaded. The field then holds a different instance that is loaded. That captures the reload in the listener. Any Robolectric shadow for the interstitial probably needs a look, to make sure it answers `isLoaded()` and `show()` under the public names.